Pressing the restore-defaults action on the mouse control properties page does not reliably put every option back to its default. The left/right buttons, centre button, mouse wheel and popup-button settings should all show and keep their default values afterwards.

The action calls loadDefualtControlProperties and reads only usingCentreForPopup into a local, because the buttons' listeners write their state back into theModel. It then sets the LR, centre and wheel checkboxes by reading theModel directly, one after another. So when setting usingLRButtons fires its listener and writes to the model, the later reads of isUsingCentreButton and isUsingMouseWheel may no longer return the defaults. The existing comment shows the write-back was already known, but it was guarded for only one value.

I will read all four defaults into locals before touching any widget, then apply them from the locals. I also want the centre button and wheel set after the popup choice group. Setting the popup radio buttons probably goes through listeners that can change or enable the centre-button option, so applying those two last should leave them at their defaults. A test should restore defaults from a state where every option differs from its default. It should then check that all four widgets and theModel match the defaults.